Registration has three problems. A verification code that was sent to one phone number is still accepted after the user edits the number field. The empty-confirmation-password check puts focus and the cursor on the wrong field. A countdown timer keeps running after the screen is closed. Each of these should behave correctly.

Right now the register handler checks only that `checkCode` matches what the user typed into `yzm_regist_edittext`, then goes on to `checkUserName()`. Nothing ties that code to the phone number it was sent to. A user can request a code for one number, change the number, and still register. `currentNum` probably holds the number the code was sent for, so I'll also require `userName.equals(currentNum)`. That binds the code to that number. I'm not adding a separate error message for it: the existing else branch handles the mismatch. In the validation method, the "请输入确认码" branch fires when `password` is empty, but it focuses `edit_username` and shows that field's cursor. It should focus `edit_pass_word` instead.

`onDestroy` only calls super. The `time` countdown keeps ticking after the activity is gone and may touch dead views. I'll call `time.cancel()` before super. I still need to check that `time` is always initialized before destroy, or this will throw. Tests should cover three things: a code rejected after the number changes, focus landing on the password field, and no timer callbacks after the activity is destroyed.